When an applet that is already running is started again, its controller only answers yes or no about the new start's info. Callers never get back the checked and merged info the applet should continue with. The controller also cannot record launch-stage events with their own time, cannot send one at once instead of batched, and cannot forward events to the page or web layer, note that launch was called, or apply an update. The controller contract needs to cover all of this so callers stop working around it.

Today `AppletController.checkAppInfo(info)` returns only a Boolean. Any caller that needs the info the running applet keeps after a new start has to work it out again, possibly differently from the controller's own check. I am changing it to return the checked and merged `FinAppInfo`, and documenting that, so the controller is the single place that decides. The existing `notifyEvent(eventType, params)` cannot timestamp launch stages or pick immediate versus batched sending. I am adding an overload where `timestamp` defaults to `System.currentTimeMillis()` and `immediate` defaults to true. The two overloads differ in their second parameter type (String versus Long), so two-argument calls with a String still resolve to the old one. A one-argument call will pick the new one. Defaults declared on an interface cannot be restated by overriding implementations. I am also adding `onLaunchCalled`, `sendToPage`, `sendToWeb` and `applyUpdate` to the contract.

While I am in the interface, I am turning `getAppletCache()`, `getLoadController()` and `isRunning()` into the properties `appletCache`, `loadController` and `isRunning`. Every implementation has to switch to `override val`. Kotlin call sites lose the parentheses, while Java callers keep the generated getters (`isRunning()` keeps its name). Every caller that branched on the old Boolean from `checkAppInfo` needs a look. Tests should pin down that `checkAppInfo` returns the merged info, and that `notifyEvent` with defaults stamps roughly the current time and sends immediately.